Several Robolectric job tests each carry their own copy of the code that taps a navigation drawer item on MainActivity and then waits for navigation. Some repeat it inline, others define their own private helper. Drawer-driven tests should share one way of doing this, so a change in how the drawer navigates only needs fixing once.

Today, in ExercisesJobTest, TrainingsJobTest and SettingsJobTest, a test looks up the NavigationView by R.id.navigationView and calls performIdentifierAction on its menu with the item id. It then calls advance(1), because MainActivity probably navigates about 200 ms after the tap. GoogleFitJobTest and MainJobTest each define an identical private drawer(activity, id) function. AboutAdsJobTest has a one-argument version. The duplication is the whole problem. If the delay or the lookup changes, every copy drifts.

I'll move a top-level drawer(activity: MainActivity, id: Int) into the shared test utilities, next to idle() and advance(). Its comment will state the 200 ms reason for advancing one second. Every call site then uses that, and NavigationView imports become unused and go. AboutAdsJobTest can keep its one-argument wrapper that delegates, to avoid touching its callers. Behaviour must stay identical: same menu action, same one-second advance. The existing tests passing unchanged is the check.